The landing screen is tracked by position 14, but the class names that value SETTINGS, and there is no settings screen behind it. In many places, including back handling, onCreate, intent handling and the notification callback, the code also uses bare numbers such as 14, 12, 11, 10 and 1 instead of the screen constants already declared. This makes it hard to tell which screen a check is about, and easy to pick the wrong one. Every screen check should read by screen name, and the landing position should be named for what it is. Behaviour must not change.

Today the class keeps `currentFragmentPosition` and starts it at 14. A doc comment says 14 marks the landing screen and has no drawer row, because the lists are built only for rows 0 to 13. The constant block ends with `SETTINGS = 14`, and `setFragment` checks against `SETTINGS`. The logout dialog does the same. Elsewhere the code writes 14 directly: the field initializer, the default position in `onCreate`, the toolbar title guard, `onBackPressed`, and the intent handling that falls back to `setFragment(14)`. So one value goes by two forms, and the name it has points at the wrong screen.

The other bare numbers follow the same pattern. In `onBackPressed` the checks that show the bottom buttons again compare against 11, 12 and 1, mixed with `MEDIA_LIB`. The nearby comment names these screens as MEDIA_LIB, LEADS, EVENTS and HOST_WEBINAR. `setFragment` hides the same buttons for 12 and 1. The notification callback calls `setFragment(10, null, param2)` for "2" and `setFragment(12)` for "13". The block declares `LEADS = 11` and `EVENTS = 12`. Before I swap 1 for `HOST_WEBINAR` and 10 for `MEDIA_LIB`, I still need to check in that block that those constants really are 1 and 10. If either differs, the swap changes behaviour and is no longer a pure rename.

I'll rename the constant rather than add a second name beside `SETTINGS`. Two names for 14 would keep the confusion alive, and `SETTINGS` suggests a screen that doesn't exist. The constant is private, so the rename stays inside this class. I'll still search the class for any leftover use of the old name. Then I'll replace each literal 14 that means "landing" with the new name. Comments that explain the numeric fact, such as "Position 14 … has no drawer row" or "drawerModels.get(14)", keep the number, because the number is the point there. Comments that quote a call or a name, like "setFragment(14)" or "SETTINGS (14)", get the new name.

There is one ordering edge case. The field initializer for `currentFragmentPosition` and the code in `onCreate` will refer to a `static final int` that is declared further down the class. That is fine in Java, since the value is a compile-time constant and is inlined. The `getIntExtra("position", …)` defaults also only need an int. Each comparison keeps its operator and its sense, so `!= 14` becomes `!=` against the landing constant, and so on. The duplicated blocks in `onBackPressed` that make the buttons visible stay as they are. Merging them is a separate cleanup.

Nothing outside this class should need changes. Callers that put a "position" extra on the intent send plain ints, and those values do not move. The landing value stays 14, and it still must never index `drawerModels`, `colorIdsArrayList` or `titlesArrayList`. The existing guards keep that rule.

Tests should pin down that the behaviour is unchanged. Starting with no "position" extra shows landing with the toolbar hidden. Pressing back on landing closes the activity. Pressing back from events, leads, host webinar or the media library brings the three bottom buttons back and clears the drawer selection. Opening events or host webinar hides those buttons. The logout dialog's cancel on landing clears every drawer highlight. The notification callback opens the media library for "2" and events for "13". Running these before and after the rename should give the same results.